Range's constructors and getSubRanges are meant to take and return ordinary Kotlin arrays. A project type with the simple name Array is becoming visible where Range lives, and it would shadow the standard one. Range's public signatures must still mean the standard array type for existing callers.

Range has two constructors that take Array<Range?> and Array<DoubleArray?>, and getSubRanges returns Array<Range?>. All three rely on the bare name Array resolving to kotlin.Array. Once a type of the same simple name is in scope, probably through a same-package declaration or an import, those signatures would quietly point at the wrong type. getSubRanges would also stop compiling, because arrayOfNulls<Range>(count) yields a kotlin.Array. DoubleArray is a separate primitive-array type and is unaffected.

I prefer fully qualifying kotlin.Array at each use over renaming the new type or adding an import alias. Qualifying is explicit, local, and leaves Range's API exactly as it is. I still need to check the rest of this file, and sibling files in the same scope, for other unqualified uses of Array.

A test should pin down a few behaviours. Constructing from an empty array still leaves both bounds NaN. A null element still throws. getSubRanges(4) on [0, 10] still gives [0, 2.5], [2.5, 5], [5, 7.5] and [7.5, 10]. Callers that build arguments with arrayOf should compile unchanged.